When the user leaves the mall screen while a product detail request is still in flight, the request keeps running. When it completes, its success or error handler runs against a fragment whose view is already gone. That can crash or touch a stale view. The detail request should be cancelled when the fragment's view is destroyed. Separately, the comment on the recommended-shop section misstates how new pages reach the adapter, and it should say what actually happens.

Today the product detail call posts to "ym-product/product/c/getProductDetail", subscribes on io, and observes on the main thread. Both the success consumer and the error consumer call dismissLoading. The subscription's return value is thrown away, so nothing ties the request to the fragment's lifetime. If the view is torn down before the response arrives, those consumers still run. They call dismissLoading and probably more view work, and they can fail or leak the fragment.

The smallest fix is to keep the Disposable that subscribe returns in a nullable field, detailDisposable, and dispose it in onDestroyView before calling super. I choose onDestroyView and not onDestroy because the handlers touch the view, and a fragment can outlive its view. A CompositeDisposable would make sense if there were several requests to track. Here one field is enough, and reassigning it on each call just replaces the reference. An earlier in-flight call would then go untracked, so it is worth checking whether repeated calls can overlap. Calling dispose on a request that already finished does nothing, and the null-safe call covers the case where no request was ever made. Whether the loading indicator needs clearing after disposal still needs a look.

While I'm in this file, I'm fixing the comment on setMallRecommendShopData. It says a page replaces the adapter's items, but the adapter's mList setter appends the page to the rows it already holds. Only the comment changes. A test should open the detail request, destroy the view before it returns, and check that neither consumer runs.